The login activity puts its results into the returned Intent under hard-coded strings: "sznUser" for the logged-in user and "sznLoginExtras" for the caller's login extras. Whatever reads that result has to repeat the same literals, and nothing checks that the two sides agree. The keys should come from one shared definition, so a typo or a rename cannot quietly drop data from the login result.

Right now SznAccountActivity writes the caller's extras under "sznLoginExtras" in two places: the error path, next to RESULT_ERROR_MESSAGE, and the success path, next to the AccountManager account name and type. On success it also writes the user under "sznUser". The reading side probably sits in LoginActivityResultContract, since that contract parses this result. If it repeats the same literals, each key is spelled in several files that can drift apart, and a mismatch just gives a null extra, not an error. I'll move the two keys into constants on LoginActivityResultContract, KEY_USER and KEY_LOGIN_EXTRAS, and use them when writing. The contract is one place both sides can depend on, so it makes more sense there than a private constant in the activity. I'm doing the same with the dialog request key and argument names, and with the onboarding fragment's result key.

The string values must stay exactly as they are, or callers that still read the old literals will break. I still need to check the contract's parsing code and any other readers and switch them to the constants too. A test should run both the success and the error path and check that the contract's parser gets back the user and the login extras.